Activities that use the picture selector still reach its config helper under the unclear name b_2, while the library's helper is now called PictureMimeType. These screens should use that name so they build and the image picking and preview behaviour stays the same.

In this audit activity, pictureMode is initialised from b_2.b(). The preview click handler switches on b_2.h(media.a()) to pick the media type, and case 1 opens the image preview through PictureSelector. The helper is probably now exposed as com.luck.picture.lib.config.PictureMimeType with the same b() and h(String) methods. So I only change the import and the two call sites, and the values and the switch stay as they are. I keep the calls as they are instead of inlining the constants or rewriting the switch, because the goal is the rename and not a behaviour change.

The same pattern is spread across many activities and fragments. Some of them spell out com.luck.picture.lib.config.b_2 in full, and there I add a proper import instead. After the edit I need to search the whole project for any remaining b_2 references, since a missed one would break the build. A test or manual check should confirm that the default pictureMode is the same as before, and that tapping a selected image still takes the case 1 preview path.